The default ant texture loading and the code that picks textures by research level index the texture table with bare numbers: 3 for the queen, 6 for the egg, 0 for the worker, and so on. It is hard to tell which ant type each block belongs to, and if the numbering of ant types ever changes, these lookups will quietly load the wrong sprites. The texture table should be indexed by the same named ant-type identifiers the rest of the colony code uses, with the table sized by the number of ant types. Rendering should look exactly as it does today.

Right now `loadDefaultAntTextures` builds `ant_textures` as a `Texture[7][][]`. It fills slot 3 with five queen animation sets, slot 6 with the single egg frame, slot 5 with two larva frames, slot 0 with four worker frames, slot 1 with five warrior sets, slot 2 with two scientist sets and slot 4 with five super-ant sets. The level-based assignment method then reads `ant_textures[3][colony_research_level - 1]`, `ant_textures[6][0][0]` and similar entries. The scientist texture picker takes its modulus from `ant_textures[2].length`. Every one of these numbers is an ant type code, but nothing in the code says so. The only way to know that 4 means the super ant is to read which drawables go into that slot.

`AntColony` implements `Constants`, and that interface probably already defines the ant type codes. They are probably the values used when ants are created and when their type is compared elsewhere. If those named values are the real source of truth, the texture table should be keyed by them too. Then the texture layout and the type numbering cannot drift apart. I need to confirm that `ANT_WORKER`, `ANT_WARRIOR`, `ANT_SCIENTIST`, `ANT_QUEEN`, `ANT_SUPER`, `ANT_LARVA` and `ANT_EGG` resolve to 0 through 6 in exactly the order the literals use now. I also need to confirm that `ANT_TYPE_COUNT` is 7. If any of them differ, the swap stops being purely cosmetic and sprites would move between ant types.

I could restructure this into a loop over the drawable resources, or an enum-keyed map, instead of keeping the long run of explicit assignments. That would be a bigger change, though. The frame pattern (0, 1, 2, 1) and the differing set counts per type (five, two, one) make a generic loop awkward. The resource IDs also can't be computed from their names without reflection. Replacing only the first index keeps the change mechanical and easy to review, and it leaves the second and third indices as they are. Those indices are level and frame numbers, not type codes, so they stay literal.

Sizing the outer array with `ANT_TYPE_COUNT` instead of 7 matters for the edge case where a type is added later. The table then grows with the type list, and an unfilled slot stays null instead of causing an out-of-bounds index. The `colony_research_level - 1` indexing, and the comment saying the level must be 1 to 5, stay exactly as they are. So the queen, warrior and super lookups still assume five sets, and scientists still use only two. The cycling in the scientist picker keeps working on the length of whatever set array sits in the scientist slot.

No other file should need edits if the constants already exist with the right values. Within this file, I should search for any remaining literal first-index access to `ant_textures` beyond these three methods, so the convention is applied everywhere. The tower texture lookups use `colony_research_level - 1` as their first index, which is a level, so they stay untouched.

A useful test loads the default textures and asserts that each named slot holds the expected shape. The queen, warrior and super slots should each hold five sets of four frames. The scientist slot should hold two sets of four, the worker slot one set of four, the larva slot one set of two, and the egg slot a single frame. After setting the research level to each value from 1 to 5, the test should check that the queen, warrior and super references point at the matching set. It should also check that repeated scientist picks alternate between the two sets.